Java code that uses the window-insets helpers in app.util2 has to reach them through a class called ViewInsetsKtKt, with a doubled suffix. The name is awkward, easy to mistype, and reads like a mistake in every fragment and activity that calls it. The helpers should be callable from Java as ViewInsetsKt instead. Their behaviour must not change, and every existing Java caller must keep compiling.

The duel fragments (start, question, result, search, stats, finished and unfinished), SettingsFragment, ProfileSettingsActivity and TaskStatusHolder all import app.util2.ViewInsetsKtKt. They call static helpers on it such as applyGuidelineTopInsets, applyPaddingExceptBottom, applyHorizontalPaddingInsets, applyBottomPaddingInsets, applyAllPaddingInsets and applyPaddingListener. That class name is what Kotlin produces when a file that already ends in "Kt" holds top-level functions, so the extra suffix is probably an accident of how the source file is named. I can rename the Kotlin file or give it an explicit @file:JvmName. I prefer the explicit JVM name, because it pins the Java-facing name to ViewInsetsKt even if the file moves again. Either way the fix has to land in the Kotlin source, not on the Java side.

Once the facade is renamed, every Java caller needs its import and call qualifier updated to ViewInsetsKt. That covers this fragment's setupViews and the other files listed above, plus probably more that I still need to find across the project. Kotlin callers use the functions directly and are probably unaffected. Any keep rules or reflection that mention the old class name still need a look. The arguments and the call order in each setupViews stay exactly as they are, so inset handling does not change. The main check is that the whole project compiles with no remaining reference to ViewInsetsKtKt. A quick look that the duel screens' header and bottom padding still behave as before would confirm nothing else moved.